The tests in FavoritesTest and ContentSyncTest each carry their own copy of a loop that digs a named resource, such as "photo1.png", out of the backend's stored AuburnStateTheater app. The duplication is noisy and easy to let drift apart. A single shared way to fetch a backend resource by name is wanted.

In FavoritesTest, the loop walks the "resources" array of backend.apps.get("AuburnStateTheater") and keeps the entry whose "Name" equals "photo1.png". ContentSyncTest has the same loop, except it reaches the backend through Backend.start(). Both tests then read and change fields on the returned JsonObject, such as "ModifiedOn" or "File", and put the old value back afterwards. So the lookup has to hand back the live backend object, not a copy. I am moving this lookup into App, next to the other shared steps like home(), as a static method that takes the resource name.

The helper goes through Backend.start() rather than taking a backend argument. The FavoritesTest local backend probably comes from the same place, but that still needs a check. The helper returns the first match instead of the last one the loops kept, which only matters if names repeat. With no match it returns null, just as the loops left photo null. The existing tests already cover this; they should still pass and still restore the modified fields.